Several custom views still cast every findViewById result to its concrete type, such as PatternView, ImageView, TextView and Button. These casts are now redundant and the IDE flags them as noise. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In init(), the pattern view, locked-app icon, fingerprint guide and forgot-password button are each fetched with an explicit cast on findViewById. The same pattern appears in DiyView, IndicatorView, and the Gson result in ThemeHelper. Since findViewById is generic in the SDK version the project builds against, the target field's type drives inference, so the casts add nothing. The likely alternative is to suppress the lint warning, but that hides a real cleanup, and dropping the casts is simpler.

The fields keep their declared types, so the runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment. The fingerprint-guide visibility and underline logic stays as is. I should check that the compile SDK really has the generic signature everywhere these views build. A test only needs to confirm that inflation still succeeds and that each field resolves to a non-null view of the right type.